The ad WebView class carries redundant local variables and a fully qualified type name that make the loading and link-handling code noisier than it needs to be. Tidy it up so it reads cleanly, while the ad page and external-link behaviour stay exactly the same.

Right now the constructor stores the ad address in a local `url` that is used only once, by `loadUrl`. Inside the `onPageStarted` override, the code copies `url` into `fUrl` before building the `Runnable`. The copy was probably made so the anonymous class could capture a final variable. But the parameter is already declared `final String url`, so the copy adds nothing. I'll pass the literal straight to `loadUrl`, drop `fUrl`, and use `url` directly in `Uri.parse` inside `run()`.

The override's signature also spells out `android.graphics.Bitmap`. I'll shorten it to `Bitmap`. For that to compile, the file needs an import of `android.graphics.Bitmap`, and I still need to check that it has one. `Color` is already used unqualified, but that says nothing about `Bitmap`.

Nothing observable should change. The same address is loaded. The same `contains` check decides which pages are stopped. The same `ACTION_VIEW` intent is started, with `ActivityNotFoundException` handled as before. A test should pin down two things. First, constructing the view loads the ad address. Second, a page start outside the ad path stops loading and launches a view intent whose data is exactly the started URL.